The contact list screen has two problems. The phone-number picker dialog can outlive the activity when the activity is destroyed, which leaks a window and can crash. Opening the picker again can stack a second dialog over the first. Also, when the header is rebuilt after a configuration change, the old default title bar stays in place, so the headers pile up. Each of these should be left with exactly one instance.

The activity keeps the phone-number choice dialog in slctPhoneNmbrForDialAltDlg. Each time the picker opens, a new dialog is assigned to that field and the previous one is never dismissed. The activity has no onDestroy, so a showing dialog survives the activity and probably leaks its window. I'll add an onDestroy that dismisses the dialog when the field is non-null, and dismiss any existing dialog before building a new one. Dismissing a dialog that isn't showing should be harmless, so no isShowing check is needed. In the header builder, the TYPE_0 branch inflates smalc_title_bar into hdrView each time. onConfigurationChanged rebuilds the header after a delay, so the old view probably stays inside R.id.hdr and the bars stack. Before inflating, I'll remove the existing hdrView from that LinearLayout. I'm only touching TYPE_0, so the other header types still need a look for the same issue. Tests should cover rotating twice and checking that R.id.hdr holds one title bar, opening the picker twice and checking only one dialog shows, and finishing the activity with the dialog open and checking nothing leaks.